The alarm list adapter no longer lines up with the renamed framework API. Its sectioning hook and its access to the app's link to the server still use the old names, while the base list adapter and the app have moved on. The alarm list must keep loading and filtering alarms as it does today.

Today AlarmListAdapter overrides buildSections to turn a loaded CacheEntry, cast to AlarmsModel, into a SectionedList, and createTask obtains the model via getApp().getTransport(). The surrounding code is being renamed. The alarms fragment now obtains the model through getConnection(), and it also calls applyResponse where it used to call setView. So this adapter probably no longer compiles against LoadableListAdapter and the app object. I'll rename the override to buildModel and switch createTask to getConnection(). Since the method is an @Override, the compiler checks that the name matches the base class.

I keep the body as it is: the notifyChange().getAlarms() call, the list sized to alarms.size(), and the filtering all stay. Adding a bridging alias in the base class would keep two names alive, so I simply follow the rename. Other subclasses of LoadableListAdapter and other callers of getTransport probably need the same update and still need a check. A test should confirm that the adapter builds the same alarm sections as before, and that createTask hands back the model tied to the app's connection.